Editing an SMS template that a station created itself is not covered by any test. A user who opens one of their own templates from the template list, confirms the edit prompt, changes the text and saves should end up with that same template holding the new wording. There should be no second copy, and the old wording should not survive on the server. A regression here would silently leave stations with duplicate or stale notification texts. I want an end-to-end check that runs through the real list, editor and save flow against the test server.

The existing tests in this class drive the template list and wait on `templates.adapter.getData().size()`. For example, one waits for two entries. Nothing follows a station's own template through the edit path and back to the server. That path crosses several pieces. The row's `tv_edit` button raises a `CommonDialog` confirmation. Confirming starts `AddTemplateActivity` through an intent, and that activity has to prefill `mEditTextTemplate` from the intent. `btnSave` then shows a preview dialog, and the save only happens after `mTxtOk` is tapped, asynchronously. Any one of these steps could go wrong in a way that creates a new template instead of updating the existing one, so a test is the right tool.

I seed the data through the server's `setting/saveSmsTemplate` endpoint. I use a depot code that no other test uses, "D-SMS-EDIT", so that earlier data cannot leak in. With the station's template in place, the list should hold three entries. I scroll to adapter position 3 rather than 2. That is probably because the adapter puts a header ahead of its data, and I should confirm that offset before relying on it. The intent that the confirmation starts is picked up with `getNextStartedActivity` and handed to Robolectric to build the editor. I assert that the editor opens with "{驿站名称}到件了" first, so the test proves it is editing that template and not a blank one. The save is asynchronous, so I wait on the editor's `saved` flag instead of idling once.

The final check lists templates for the depot straight from the server. The response must contain "{驿站名称}有您的包裹" and must no longer contain the old text. That is what catches a save that appends instead of replacing. Since only this test file changes, fields such as `firstSubFragment`, `recyclerView`, `previewDialog`, `btnOk` and `saved` need to be reachable from the test already. I still need to check that they are.